Four test setups (SettingsSupport, VodFixture, LiveFixture, FetchDataActivityTest) each build and save the same demo portal connection by hand. Any change to the demo account means editing every copy, and they can drift apart. Saving it should live in one place next to the sample portal it points at.

Each of these setups creates a ConnectionInfoModel with friendly name "PORTALTV", the portal's url, user "demo", password "demo123" and type "portal". It saves the model through ContentRepository.initInstance and then reads back the first entry of listConnectionInfos. Reading it back matters because the stored copy carries the uid that LiveFixture later passes to the user info. The account belongs to the sample data that TestPortal serves, so TestPortal is the natural owner of it. A separate static helper would be a weaker home, because it would still need the portal's url passed in. I add an instance method on TestPortal that builds, saves and returns the connection as stored. For the repository it takes RuntimeEnvironment.getApplication(), just as SettingsSupport does now.

Each caller then replaces its block with one call. SettingsSupport drops its ContentRepository import. The other fixtures still keep their own repo, and the ConnectionInfoModel imports probably stay because of the field types. Taking get(0) assumes no connection was saved before this one, which the current copies assume too. The existing tests, run unchanged, should show that behaviour is the same.